The Javadoc comments on the test methods in the LcTest003 sequence test class start with single-letter tags such as "A:", "E:", "F:", "G:", "S:" and "T:". Nothing in the class explains these letters. The same letter shows up on several unrelated tests, and the letters jump around in no clear order. A reader can't tell what the tags mean, so they add noise without adding information. The wanted outcome is comments that simply describe what each test checks. That keeps the class readable and matches the sibling sequence test for LcTest008, which is being tidied the same way.

Each test in this class has a one-line or short block Javadoc that opens with a capital letter and a colon. Examples are "A: the primary tests prepare the user UPRIMARY…", "E: the list read-consistency test…", "H: the iterator tests register package iterator." and "T: SQLRecoverTest6 reads its counters…". After the tag comes a plain description of the behaviour the test asserts, such as what the test prints, where it stops, or which error text appears in the protocol.

The problem is the tag. Nothing in the class defines the letters. "E" is used four times for different tests, and the sequence goes A, E, F, G, H, I, J, K, S, T with gaps. Whatever grouping the letters once meant isn't recoverable from this file, so to a reader they are unexplained codes. The LcTest008 sequence test uses the same style, with A through J and its own gaps, and it gets the same cleanup. That tells me the letters are unexplained leftovers in both classes, not a scheme one of them relies on.

I considered two other fixes. One is to add a legend explaining the letters. That would mean inventing meanings I can't justify from the code, and any legend would also have to cover the duplicates. The other is to renumber the tags consistently, but a clean sequence would still carry no information. The simplest honest fix is to drop the prefix and keep the description, capitalising its first word so each comment reads as a sentence: "The primary tests…", "With two-phase commit…", "BackupRestoreLog2 creates…". Where the description already starts with an identifier, like BackupRestoreLog2, AbapStream or SQLRecoverTest6, nothing needs capitalising. In the multi-line comment on the recovery test, the tag sits at the start of the first line, so only that line changes and the continuation line stays as it is.

The edit is limited to comment text. Method names, annotations, the assertions and their expected strings all stay exactly the same, so the tests' behaviour can't change. The assertions include protocol messages like "Error in call of <CREATE PACKAGE iterator FILE 'consistent' INPROC>" and the -4004 object-not-found texts. I need to be careful not to touch those string literals while editing the adjacent comments, because a stray edit there would silently change what the tests check.

The LcTest008 sequence test needs the matching edit in the same pass so the two classes stay consistent. That class has comments such as "E: 008's ConsistentRead…", which becomes a sentence starting with "008's". It would also be worth searching the other sequence test classes for the same lettered-prefix pattern. I'll only touch the ones that actually use it.

No new test is needed, because this is documentation only. The check is that the suite still compiles and that every test in the class still passes unchanged. The existing assertions on the protocol text already fix the behaviour in place, so running them confirms the comment edits left the code alone.